RequestParamsViewModel depends on NavigationHelper for turning the params LiveData into a flow, and its factory's create signature declares a nullable ViewModel bound. That bound does not fit the current AbstractSavedStateViewModelFactory override. It should use the standard lifecycle APIs and compile against the current library.

Right now the init block builds its upstream with SerializationUtils.toParamsFlow(NavigationHelper.asFlow(dataSource.paramsSource)) and uses collectLatest to write every value into paramsState. The factory overrides create with `<T : ViewModel?>`. The helper wrapper adds an indirection that androidx.lifecycle already covers with its asFlow extension on LiveData. Other call sites are moving off NavigationHelper the same way, toward bundleOf and kotlinx delay, so this class should follow. The nullable upper bound on create is probably why the override no longer matches the base class, whose bound is non-null. The fix is to tighten it to `<T : ViewModel>`.

I'm keeping the collection logic the same. It still goes through toParamsFlow, and collectLatest still overwrites local edits, with no transformParams applied. I'm only swapping the source adapter and importing androidx.lifecycle.asFlow. The one behaviour difference worth a test is that asFlow re-emits the current LiveData value when collection starts. A test should check that paramsState picks up the initial value from paramsSource and then follows later set calls. Those calls may post from a worker thread.